The editor tests are labelled with job numbers: J5 to J10 in the jobs test class's header and method names, J11 in the deform test's header and J12 in the filter test's header. Those numbers mean nothing to someone reading the code or a failing test report, because nothing in the test code explains them. Name the tests and their headers by what they cover instead: opening, zooming, blur, smooth, whiten, revert, deform and the filter panel. A failing test name should then say by itself which editor feature broke. Test behaviour stays as it is.

Right now EditorJobsTest's Javadoc says it covers "the editor's jobs J5 to J10". Its test methods carry the same numbers: j5OpenShowsLoadingThenFitsPhoto, j6PinchAndDragZoomThenStrokeLandsUnderFinger, j7BlurStrokeEraserAndBackApplies, j8SmoothStrokeEvensStripesUnderIt, j9WhitenBrightensAllAndBackApplies and j10RevertCopiesRoundPatchTurnsAppliesAndBackDrops. The deform test's header starts with "J11" and the filter panel test's header starts with "J12". Reading the code gives no key to what each number means. The rest of every method name already describes its behaviour, so the numeric prefix only adds noise and ties the tests to a numbering that may shift.

The fix is to drop the jN prefix from each method and keep the descriptive part, which gives openShowsLoadingThenFitsPhoto, blurStrokeEraserAndBackApplies and so on. In the Javadoc, "J5 to J10" becomes the list of features those tests cover: open, zoom, blur, smooth, whiten and revert. That line grows too long, so I break the comment over several lines. The deform and filter headers get the same treatment and start with "The deform panel" and "The filter panel". I could keep the numbers and explain them in a comment somewhere, but that leaves two names for one thing, and the feature words are what readers actually look for.

Only names and comments change. The bodies of all the tests stay the same: the calls to edit(), pinch, tap on R.id.lm_blur and the others, and the checks against getBmOrigin and shown(). The @RunWith and @Config annotations also stay as they are. JUnit finds tests by the @Test annotation, so renaming methods does not change which tests run.

One thing still needs checking. Anything that selects these tests by name, such as a build filter or a script that runs only j5, would probably stop matching, so I need to search the project for the old j5 to j10 method names. I should also search for any other place that mentions J5 to J12. No new test is needed. Running the suite and seeing the same set of tests pass under the new names is enough to confirm nothing changed.